When a name carries attributes, such as a name with spaces followed by Format="…" Extract="…", two things go wrong. The split between the name and its attributes can land after the first '=', inside the attribute text, so the name is parsed wrongly. Also, evaluating with a Format attribute does not fully restore the name's earlier format setting. Names with spaces should parse correctly, and the original format should come back after evaluation.

In the attribute parsing, idx2 is the first '=' and idx1 is the first space. When that space comes before the '=', the loop walks forward to the last space in the whole string. With a body like `My Name Format="a b"`, or several attributes, it ends on a space past the '=', inside the attribute values, so the name and attribute split falls in the wrong place. The split should be the last space before the first '='. I'll also stop the loop when the next space index is greater than idx2. That keeps the existing indexOf walk and the existing guard against wrapping around, which happens when indexOf returns -1 and so is ≤ idx1. The comment needs the same correction.

In the lookup and transform block, the old value is saved only through GetFormat and put back with SetFormat. A name whose format was first set as a J-format under sJFormat is probably not restored faithfully that way, so I'll also read the raw value with GetV(aName, sJFormat). In finally, SetJFormat restores it when it exists, and otherwise the code falls back to SetFormat. When neither existed, nothing is restored, and the attribute's format stays stored, as the existing comment says. Tests should check three things: a name with inner spaces plus several attributes splits at the right point, a quoted value containing spaces does not move the split, and a name with a prior J-format gets it back after an attribute-driven evaluation.